The points income and expense lists on the "My Integral" screen do not load properly. The endpoints expect parameters in a POST request body, but the list requests are not being issued or parsed the way the server expects. Both lists should load their paged records correctly, including the expense call that uses its own response format.

In MyIntegralModel, getIntegralIncomeListData and the expense-list method both go through httpBaseList. Each sets method = Method.POST and assigns body from getParamJava(...), which looks like a JSON body built from pageNum, pageSize and type. The helper that the file already uses for single objects, httpBody, is the body-aware variant. That suggests httpBaseList probably sends form or query parameters and ignores or mishandles a raw body. So the paged list requests likely never carry the parameters the server reads. A body-aware list variant, httpBaseListBody, alongside httpBody in the tools package is the consistent fix. It is better than patching httpBaseList, which other screens may rely on for form-style lists.

The new helper has to take the same optional JsonStyle argument. The expense call passes a custom style with status in "code", data in "data", message in "msg", success only on "1", and "-555" as the token-lost value. That parsing must behave exactly as before. I still need to check the other callers of httpBaseList. A test should confirm that the POST body carries the page parameters and that both response styles parse into lists.